The page card scale math in PageDragLayout.computeItemScale is written inline twice, once for opening and once for hover. That makes it hard to read and easy to let the two drift apart. The curves should live with the other shared interpolation helpers, and each curve should come out exactly as it does now.

Interpolator already holds small static math helpers such as centerOffset, which computes (total - size * scale) / divisor. Per the doc text I'm writing, computeItemScale has two scale curves in PageDragLayout. One is for the open fraction, with the arguments 0.3 and 1, so the card grows from 0.3 of its scale to the full scale. The other is for the hover fraction, with 0.4 and 0.6, so it runs from 0.4 at rest to the full scale at t = 1. The two differ only in parameterisation. The open curve takes from/to endpoints and the hover curve takes base/span. I'm adding one helper for each form, lerpEased and mixScale, so that each call site keeps the numbers it already uses and no constants have to be rewritten. That keeps the arithmetic order the same. Folding both into one lerp would mean computing to = base + span, which could change float rounding slightly.

computeItemScale then has to call the two helpers instead of doing the math inline. Neither helper clamps t, which matches the inline expressions as far as I know, though I should confirm that. The tests should check the endpoints: t = 0 gives 0.3 and 0.4 of the scale, and t = 1 gives the full scale for both. A midpoint value should also be checked against the old inline formula.